When the backend answers with HTTP 200 but a body that has no result code (for example, only a maintenance message), the app's screens cannot tell what happened. The view models behind the start page, main tabs, the check and ledger screens, the pay-password and login-password screens all need to treat such a reply as a failure. Their observers should receive an error rather than silence or an unreadable success. That way a maintenance reply turns into a visible error state instead of a screen that waits forever. This should be covered by a regression test across all of these view models.

The existing rules test already checks that a network failure arrives at a callback as an ApiException with NETWORK_ERROR, and then restarts the shared test server in a finally block. What it does not cover is a reply that does arrive but cannot be read as a result: a 200 whose JSON has no code. Each view model that wraps an RxEasyHttp call in a LiveData of Resource probably decides success or failure from that code. With the code missing, the observer may get nothing, or a state that is neither success nor error. I still need to check each view model's callback path to see how it handles this today, and fix any view model that does not post an error.

I want one test that covers the whole set together, because the failure is the same shape everywhere. I will start a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with the body {"message":"维护中"} and status 200. I point api.base.url at it and call RxEasyHttp.init again, so the requests go to this server and not the shared one. Reusing the shared test server would mean teaching it a special mode. A local server that only does this one thing is simpler and keeps the shared fixtures untouched.

The list of replies covers StartPageViewModel (apiApptTabStatus, appUpdateStatus), MainViewModel (apiAppTab, apiApptTabStatus), CkzdViewModel.getMessageData, JybListDetailViewModel.addjyb, TbFragmentViewModel (getDkjlData, getDktzData), JzrlViewModel.getMessageData, SetPayPasswordViewModel.getData and UpDateLoginPasswordViewModel.updatepaypassword. Empty HashMaps are enough as parameters, since the server ignores the request. For each LiveData I reuse SignTestSupport.result and assert that its string form starts with "error ". That pins down that an error was posted, not which message it carries. The LiveData types vary, so I hold them as LiveData of some Resource and pass them raw to the helper.

Cleanup matters because later tests depend on the shared server. In the finally block I stop the throwaway server with no delay and call startServer, as the network-error test does. I am not clearing the api.base.url property myself, so I should check that startServer resets it and re-initialises RxEasyHttp. If it does not, later tests would keep hitting the stopped port.

Other small fixes go along with this. StartPageActivity.initBackGround stores the window width as the height, so DisplayUtil needs a getWindowHeight that reads heightPixels, and the activity needs to use it. WebActivity.addFragment uses add, so after a recreate the restored fragment and the new one are both in the container. Switching to replace leaves one page, and a StartPageActivityTest case should recreate WebActivity and assert that exactly one WebFragment is present.